The sign-in history screen loses the user's date range. Load-more fetches the next page with empty dates, so a filtered list gets unfiltered rows appended. Coming back to the screen re-requests the current page without clearing, which duplicates rows. Both should keep the dates of the list on screen, and a return should show a clean first page.

In Integral_SignHistory, onLoadMore increments no and calls initGetsSign with empty MultiWord, BeginTime and EndTime. Whatever dates produced the visible list are dropped, so page two comes from an unfiltered query. onResume calls initGetsSign(no, size, "", "", "") without clearing list_sign, so the current page is appended to the rows already shown, and after load-more it may even start from a later page. I could pass the dates through each caller, but callers such as load-more have no access to them. It is simpler to have initGetsSign record BeginTime and EndTime in fields (starttime, endtime) on every call and let load-more and onResume reuse them. Whoever sets the dates, refresh or a search, then defines what "current" means. Refresh passing empty strings correctly resets the filter.

onResume should clear list_sign and reset no to 1 before requesting, matching the other history screens that get the same treatment. The fields start empty, so the first resume after onCreate behaves as before. A test should check that after a dated search, load-more sends the same dates with no equal to 2. It should also check that a resume sends page 1 with those dates and leaves no duplicate rows.